The attribute-writing path in our networking and telemetry code still works against in-house wrapper types: our own attribute keys, resource and log-event builders, span holders and HTTP client. The rest of telemetry now passes real OpenTelemetry objects (attribute builders, log record builders, spans, span builders) and OkHttp request builders instead. When those reach this code it fails rather than recording anything. Attributes, log fields and request headers should land on the OpenTelemetry and OkHttp objects they are handed, with the same per-type behaviour as today. Otherwise crash reports, logs and traces silently lose data.

AttributeWriter is a BiConsumer that switches on a kind index and casts its stored target to a different type in each branch. Kind 0 treats the first argument as a header name and runs a list of values through CrashReportWriter kind 0, with the target cast to ServiceClient. Kinds 3 to 6 cast the target to ResourceBuilder, LogEventBuilder, ContextHolder and SessionHolder and call put or setAttribute with an attributes.AttributeKey. Kind 8 reads the key's public name and type fields and switches on the type's ordinal to build an AttributeValue. The callers are moving to OpenTelemetry and OkHttp. CrashReportWriter now builds Attributes.builder(), emits through LogRecordBuilder and writes headers with okhttp3.Request.Builder.addHeader, and TelemetryLogger uses Logger, Span and LogRecordBuilder. So the objects reaching these casts will no longer be the old wrappers, and every branch except 7 would probably throw ClassCastException.

I'm keeping the kind dispatch and only retargeting the casts and key types. Kind 0 becomes okhttp3.Request.Builder, 3 becomes AttributesBuilder, 4 LogRecordBuilder, 5 Span and 6 SpanBuilder. The key import moves to io.opentelemetry.api.common.AttributeKey, and field reads become getKey() and getType(). Adding adapter classes that wrap OpenTelemetry objects behind the old interfaces would keep this file unchanged, but it would add a layer the callers have already dropped. Kind 7 keeps writing to AttributeSink.record.

The fragile part is kind 8. Its comment relies on ordinals 0 to 3 being single string, boolean, long and double values and 4 to 7 the matching lists, with anything else throwing. I believe OpenTelemetry's AttributeType follows that order, but I'll check it before relying on it. Headers also change from setHeader to addHeader in CrashReportWriter, so a multi-value list probably now yields one header per value. Tests should check that each kind writes to the right OpenTelemetry or OkHttp target, that a header list produces every value, and that kind 8 maps all eight key types correctly.